The app still reaches its shop backend and the in-app web pages over plain http. Every API call, the college/shop web view and the login cookie it sets should use https instead. The web view also follows every link inside itself, so a link to an unrelated site loads in the same view that exposes the "AndroidWebView" bridge. Links to other sites should open in the user's browser. Only pages on the app's own site should stay inside the view.

Right now `CollegeActivity` picks an http URL based on the `type` extra. It sets the cookie `Authorize=<user id>` on that URL, and its `WebViewClient.shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for anything the page asks for. Many activities and adapters also hard-code http endpoints for their OkHttp calls. I'll switch all of those literals to https. I'll add the `Secure` attribute to the cookie so it only travels over https. I'll make the override compare the host of the requested URL with the host of the activity's own `url` field. A match loads in place. Anything else, including a null host from schemes like mailto or tel, goes to an `ACTION_VIEW` intent. The override returns true in both cases. Matching on host is simpler than a full prefix match and keeps every path on the site usable, such as the kefu page. It does mean subdomains count as foreign. If no app can handle the intent, `startActivity` probably throws, which may need a look.

The existing tests hard-code the http URLs, so they need the https forms. The cookie assertion still expects just `Authorize=`, so the test should show the attribute does not change the value read back. A test should also pin the routing. An off-site link leaves `getLastLoadedUrl` unchanged and starts an `ACTION_VIEW` activity. A same-host link becomes the new last loaded URL.